Every merchant list screen with paging hardcodes its own starting page and its own page size of 18. These screens include pay wages, money records, recharge records and the search lists. Changing the page size, or keeping the screens consistent, means editing each one separately. The screens should take these paging defaults from one shared place.

In PayWagesMerActivity, `page` starts at 1 and `pageSize` is 18. The field comment says a shorter page is treated as the last one. The same literal pair appears in the other merchant list activities, so each screen sends its own copy of the value and uses it as its own end-of-data threshold. Drift between screens is easy, and a global change means touching every file. I'll point both fields at shared values in the `bases.Constants` class and import it. That keeps `page` and `pageSize` as mutable instance fields, because refresh resets the page and load-more advances it. A base-class field or getter is the other option, but not every paging screen is likely to share the same hierarchy, so a constants holder is simpler.

The shared values must stay 1 and 18 so behaviour doesn't change. Several comments still mention 18 literally, and those will need rewording if the constant ever changes. A test should check that the first request sends page 1 and pagesize 18, and that a short response stops load-more.